When I create a new group while the chat server is disconnected, the member-selection screen keeps showing its loading dialog indefinitely. There are no friends to load in that state, so the screen should drop the spinner and let me carry on instead of looking stuck.

SelectPacketActivity shows a `loading` dialog while it waits for the friend list. It probably only dismisses that dialog from the path that receives roster data, possibly via the delayed callback nearby. When `appContext.xmppConnection` is null or not connected, that data never comes, so the dialog stays up for good. I would rather not add a timeout or a retry loop. If the connection is absent there is nothing to wait for. The straightforward fix is to check right after the load is kicked off and dismiss `loading` immediately when the connection is null or reports not connected. Both cases matter: a null connection and one that exists but has dropped.

The test should pin down the user flow. First disconnect `AppContext.xmppConnection`. Then open AddPacketActivity, enter a group name into `zuming`, click `xiayibu`, and land on SelectPacketActivity. At that point the latest dialog must not be showing. This covers the disconnected-but-non-null path.